Each call to postLog opens an HTTPS connection to the log storage endpoint but never releases it. Whether the post succeeds or an exception is thrown, the connection should be freed afterward. This keeps repeated logging from piling up open connections and holding their resources.

Right now postLog declares regCon as a local variable inside the try block. It opens the connection, sets the POST method, the content type, a 5000 ms read timeout and so on, then sends the message. Any exception is caught and passed to Logger.logException, and the method returns null. Nothing ever calls disconnect, so each call leaves the HttpsURLConnection to linger until the runtime cleans it up. Because regCon is scoped inside the try, a finally block cannot reach it.

My plan is to declare regCon as null before the try, assign it where openConnection is called, and add a finally block that disconnects it when it is non-null. The null check covers failures that happen before the connection exists, such as a bad URL or openConnection throwing. Putting the cleanup in finally covers both the normal path and the catch path. It also avoids adding disconnect calls at each exit inside the try. The method still returns null and still logs exceptions the same way. A test should probably check that disconnect is called once on success and once after a thrown exception.